The drawer's Settings entry in the scans list launches its screen by a class-name string, even though the settings activity now ships in this build. A typo or rename would only fail when a user taps the item. Settings should be launched with a compile-checked reference. About and Contact should keep working by name until those screens exist in the build.

Right now onNavigationItemSelected maps each drawer item to a fully qualified class name string. It logs SettingsClicked or AboutClicked where relevant, closes the drawer, and then starts Intent().setClassName(this, screen). That was needed while every target lived outside the app. SettingsActivity is now part of this build, though, so I want an explicit Intent(this, SettingsActivity::class.java) that the compiler checks. About and Contact are still not in this build, so they have to stay name-based. Because of that mix, I'm making the when expression produce an Intent for every branch, not a string. Each branch builds its own intent, and startActivity takes the result directly. The else branch still returns false before the drawer closes, and the event logging stays exactly as it is. The comment above the function should now say that only About and Contact are started by name.

Beyond the import, nothing else in this function needs to change. A Robolectric test should select actionSettings and check that the next started activity's component is SettingsActivity. Ideally it also checks that About and Contact intents still carry their class names.